The map collection view reads the backing array store's internal fields directly. It uses the entry count and the interleaved key/value array. This ties the view to how that store is laid out inside. The view should work through the store's public map operations, so the store can be a standard ArrayMap with no hidden fields exposed.

Right now ArrayMapView reaches into backingArray. colGetSize returns entryCount. colGetEntry indexes keysAndValues at (n << 1) + n2, where n2 picks the key (0) or the value (1). colSetValue writes slot (n << 1) + 1 of that array directly and returns the old value. It does this so that the keys and indexes stay put. All of that depends on the interleaved layout. Now the store is becoming an ArrayMap subclass, so those fields go away. ArrayMap's size(), keyAt, valueAt and setValueAt give the same meaning without touching its internals.

setValueAt replaces only the value at an index and returns the previous one. So it keeps the current contract, and I won't route writes through put. The entry lookup now branches on n2 == 0 for the key. Any other n2 is treated as the value, which fits the documented 0/1 use. Tests should pin down that size matches, that key and value reads match at each index, and that setting a value returns the old one while the key order stays the same.